When the audio service broadcasts an event (next track, track changed, wake lock released, progress, meta, shuffle, repeat, loading started, service started) and one registered listener fails, every listener after it in the broadcast misses that update, and the failure leaves no trace. One crashed or misbehaving client should not stop other UI components from learning about track changes or playback progress. Each listener should get its callback whatever happens to the others, and any failure should be logged so it can be found later, not silently dropped.

Every broadcast case in AudioServiceHandler's message handling has the same shape. It calls service.listeners.beginBroadcast() to get a count, loops over getBroadcastItem(i), and invokes one callback per listener. The whole block sits inside a single try whose catch (Exception e) is empty. So the first exception from any listener ends the loop at once. Control goes to the empty catch, the listeners at higher indices get nothing for that message, and nobody learns it happened.

Several things can throw inside the loop. A remote client may have died or be in a bad state, so the call fails. The arguments are also built inline: service.playlist.get(service.getCurrentIndex()) is called more than once per callback, and service.getDuration() and service.getCurrentPosition() are called too. Any of these can throw, for example if the index is out of range for the playlist. All of these failures look the same to the outer catch, and all of them cut the broadcast short.

I want the failure contained to a single listener. I'll wrap each individual callback invocation, including its argument evaluation, in its own try/catch inside the loop. The catch calls ErrorLogger.log(e), which the project probably already uses elsewhere; I still need to check its signature takes an Exception. I'll leave the outer try/catch in place. beginBroadcast() itself, or isPlaying() in the progress case, could still throw outside the per-item guard. Whether finishBroadcast() always runs after beginBroadcast() on these paths also still needs a look, but that is separate from this fix. I considered lifting the playlist lookup out of the loop into locals, which would also cut the repeated get calls. But that moves the possible exception out of the per-listener guard and changes when the arguments are read, so I'll keep the expressions where they are and only add the guard.

The same treatment goes to all nine callbacks: onNextTrack, onTrackChanged, onWakeLockReleased, onProgressChanged, onMetaChanged, onShuffleChanged, onRepeatChanged, onLoadingStarted and onServiceStarted. For progress, the service.isPlaying() check stays outside the inner try, as it is now. Only the onProgressChanged call is wrapped, so when paused the loop still delivers nothing. The comments about pauseLocked being passed alongside the title and album title, and about pendingStart being read at handling time, stay true, because those fields are still read inside the loop when the message runs.

There is one edge case. If the failure comes from the shared arguments, such as an out-of-range playlist index, the exception repeats for every listener and gets logged once per listener, not once per message. That is noisy but harmless, and it at least makes the underlying problem visible where before it was invisible. A listener that always throws will also be logged on every progress tick while playing, which could flood the log. Whether that matters depends on ErrorLogger, and it is worth keeping in mind.

A test should register at least two listeners where the first throws from its callback, dispatch each message type, and check that the second listener still gets the callback with the expected arguments. It should also check that ErrorLogger records the exception. A second case should confirm that when isPlaying() is false, onProgressChanged reaches no listener and nothing is logged. A third should make the playlist lookup throw and confirm the handler does not crash and logs once per listener.